The open-app task view misreads the spoken keyword. When someone says an app name in Chinese, which is the normal case, the view acts as if no keyword was given. It picks the "which app?" style prompt and goes back to listening instead of reporting the matches. Intents replayed from task history are recognised only when their KEYWORD is numeric, so a history entry with an ordinary keyword can still auto-launch. The view should ask again only when the keyword is actually missing, and should treat any non-empty history KEYWORD as coming from history. The search view has the same history check and should behave the same way.

The keyword tests in the open-app view are wrong. In voiceFeedback, once the auto-launch branch (not simulate-voice mode and isAutoAct) is passed, the next branch runs when KeywordExtractor.containsChinese(mKeyword) is true. It picks the "say it again" family of format strings, with 2131165243 for a Callback origin. The decision that follows autoAct has the same condition: when there are no app matches it talks back if the keyword contains Chinese and the origin is Wake, or Listen with a shortcut. A Chinese app name is the expected input, so these branches fire exactly when the user did say something. The branch comment ("a Chinese keyword is handled before the match count") also shows the intent was "no usable keyword". isFromHistory has the matching problem: it trusts KEYWORD only when isNumeric passes.

I'll change the first two checks to test for a blank keyword and the history check to test for a non-blank KEYWORD. I considered inverting containsChinese instead. That would still misclassify keywords in Latin script or with digits, and it doesn't say what we mean. Blankness is the real condition. I'll keep the branch order as it is: auto-launch first, then the missing-keyword case, then the match count. I'll update both comments so they stop describing Chinese and numeric keywords. I need to confirm KeywordExtractor has isBlank and isNotBlank that treat null, empty and whitespace-only text as blank. If it doesn't, I'll add them there rather than inline the checks.

Some edge cases. optString returns an empty string for a missing key, so an intent without KEYWORD stays non-history, which is what we want. A whitespace-only keyword should count as missing. mKeyword may be null before parsing, so the blank check must handle null. The appNum > 0 path to talkBack is unchanged.

The search view has the same isNumeric test that sets hasKeyword, and that flag suppresses the spoken prompt and countdown. It has to move to the non-blank rule too, along with its doc comment. While I'm in these views I'll write the recognizer type and the recognize-callback base class as SpeechRecognizer$RecogType and TaskViewManager$RecognizeCallback. That is the form the search, missed-calls and nickname views now use, so the import, the startRecognize call, the getRecogType override and the TaskRecognizeCallback superclass all agree. It is unclear why those names take this form, so I'll just follow the project and check that it builds.

Tests should pin down five cases. A Chinese keyword with matches and no auto-act must take the match-count prompt, not the re-ask one. A blank keyword with a Callback origin must select 2131165243. A blank keyword with no matches from Wake, or from Listen with a shortcut, must talk back. A non-blank keyword with no matches must just say the notify string. Finally, isFromHistory, and hasKeyword in search, must be true for any non-blank KEYWORD, such as an app name, and false when KEYWORD is absent or only whitespace.